The push service starts a background polling loop when it is created, but nothing ever ends it. When Android destroys the service, the polling thread keeps running forever, checking the time window and possibly hitting the server for a service that no longer exists. That wastes battery and network, and it can post notifications after the app has torn the service down. Destroying the service should reliably end the polling. The tests should also prove it: polling outside the allowed window makes no requests, and after the service is destroyed the worker thread is gone.

Today `onCreate` builds a local `Thread` named "PushSercie" around a `ServiceWorker` and starts it, then drops the reference. `ServiceWorker.run` loops on `while (true)`, and on each pass it checks `canRun()` before requesting. `PushService` doesn't override `onDestroy`. So once the service dies, nothing can reach the thread or tell it to stop. The leak comes from that missing reference plus the unconditional loop condition.

My plan is to keep the thread in a field and have the loop test a `volatile boolean running` flag. The flag must be volatile because `onDestroy` runs on the main thread while the loop reads it on the worker. Setting the flag alone isn't enough: the loop almost certainly sleeps between polls, so the thread wouldn't notice until the next wake-up. So `onDestroy` also calls `interrupt()` on the worker to cut the wait short. I still need to check how the loop's `try` handles `InterruptedException`. If it swallows it and carries on, the `running` check at the top of the loop still ends it, and that is the reason to use both mechanisms rather than interrupt alone. Using a daemon thread or an executor would also work. The flag-and-interrupt approach keeps the existing `Runnable` structure intact, so I'll do that. The thread name typo stays as is.

For the test, `startPolling` should return the `ServiceController` so a test can call `destroy()`. The test subclass already overrides `getEnabledTimes`, which the worker calls, so recording `Thread.currentThread()` there captures the worker without touching production code. The window test uses "23:59" to "00:00", which makes zero requests. After `destroy()` it should `join` the worker with a timeout and assert the thread is no longer alive. The notifications test now fetches the `NotificationManager` itself. One thing to watch: `worker` could still be null if `getEnabledTimes` hasn't run before the assertion. The existing 300 ms sleep should cover that.